The two attribute-builder factories in AuthRequestCallback, error and retryError, return a project-local one-argument function type. Elsewhere the codebase now expects Kotlin's standard one-argument function type, so these factories should return that type too. Kotlin and Java callers would then get ordinary lambdas with no adapters or casts.

Today error(kind, reason) and retryError(reason, deniedByPolicy) return app.functions.l_2<AttributesBuilder, Unit>. It is a lambda that puts the given keys into an AttributesBuilder and returns Unit.INSTANCE. Neighbouring code such as PlayerListener.setCallbacks, DivDataHolder, the template WebView clients and the snippet presenters is moving from the l_2 and ml.l_2 aliases to kotlin.jvm.functions.Function1. If these two factories keep the old type, anything that passes their result where a Function1 is expected would need a wrapper. I'll change only the declared return type to kotlin.jvm.functions.Function1 and leave the lambda bodies untouched. Both types have a single invoke method, so the lambdas should still compile as written.

Any caller that stores the result in an l_2 variable still needs a look and must switch to Function1. If l_2 is not simply Function1 under another name, those callers will fail to compile. A test should call error and retryError, invoke the result on a builder, and check that the keys "retry_error" and "denied_by_policy" and the kind-to-reason entry come out as before.